The settings screen tests cover a password login that goes past the account's device limit, but they do not cover a verification-code login past the limit for an account that has no password yet. That path should carry the account's reset token into the device manager page. Once another device is removed with the code sent to the phone, the app should move on to the first-password screen with the same token. Without a test, a regression there would leave such users stuck after freeing a device slot, and nothing would catch it.

Today the only device-limit test, aLoginPastTheDeviceLimitIsSignedInOnceAnotherDeviceIsRemoved, does everything inline. It signs the account in twice on the fake backend, routes "/pass/login", ticks passCheckBox, types the phone and switches to password mode. It enters the password and taps tv_login_common. Then it takes the started DeviceManagerActivity intent, waits for three rows, deletes a row that shows mIvDeviceDel, fills the dialog with codeSentTo, confirms, and waits for the page to finish. Its final assertions are that the user is logged in, the user name is "小林", and the token matches the Authorization header of the last "/user/device/del" call.

I want a second scenario. It is a code login for a phone with no password, here "13200000000", signed in once beforehand. The opened /mine/device intent should carry a "reset_pwd_token" extra. After the device is removed, the next started activity should be SetPasswordActivity, with the same value under "token". Copying the whole first test would duplicate about thirty lines. So I split the shared parts into two private helpers. openLogin(phone) does the routing, ticks the agreement, types the phone and returns the LoginActivity. removeAnotherDevice(opened, phone, listed) checks the component, sets up the controller, waits for the expected row count, deletes the other device with the code and waits for finishing, then tears the controller down in a finally. The row count becomes a parameter because the second account has one fewer prior sign-in. I expect two listed rows there versus three in the first test, assuming the backend adds one device per sign-in plus the new login.

The assertions specific to each flow stay in the tests rather than the helper. The first test keeps its logged-in, name and Authorization checks after the helper returns. The second checks the SetPasswordActivity intent. This matters because the helper ends with pause/stop/destroy in its finally, and assertions about login state are probably unaffected by that. The started-activity queue on the shadow application should still hold the SetPasswordActivity intent after the helper returns, because the helper never reads from it.

For the code login I tap tv_identify_get. I wait until it becomes disabled, which I take as the countdown having started after the send succeeds. Only then do I read codeSentTo and put it in et_identify. Reading the code before that wait could race the fake backend. I assert that the reset token starts with "reset-13200000000-". That pins down that the token comes from this phone's login response and not from somewhere else. I avoid matching the full value, since the suffix is likely generated.

One edge case in the helper: it picks row 0 unless that row's delete icon is hidden, then row 1. This assumes the current device is one of the first two rows and hides its delete icon, as the earlier current-device test shows with View.GONE. I also need to import SetPasswordActivity from the passservice login ui package. Nothing outside this test class has to change, assuming the fake backend already models an account without a password that returns a reset token on code login. I should confirm that before relying on it.

The new test should pin down three things. The reset token is forwarded into the device manager intent. Removing a device completes through the same code dialog. The follow-up navigation to SetPasswordActivity carries that exact token as "token". The refactored first test must still pass unchanged in behaviour.